The helper that supplies the app's version name lives under the misleading name ImagePickerSheet, even though callers only use it for version strings, request parameters and update checks. Give it a name that reflects what it does, so readers aren't misled.

In RetrofitClient, the common request parameters build `appver` by taking ImagePickerSheet.getAppVersionName(), stripping the dots and converting the result to an Int. The about, feedback and settings screens call getVersionName on the same object to display the version, fill FeedbackRequest.appVersion, and feed hasNewVersion. Nothing here touches image picking, so the name is simply wrong for what the helper does. I'd rather rename the helper than add a second, properly named helper beside it, because two names for one job would leave the misleading one in use.

The rename has to reach every importer, including the aliased import in SecureActivity that binds it as ItemConfig. Other places probably still reference the old name and need a search. Behaviour stays as it is: the dot-stripping and toInt parsing of appver keep their current logic. A compile pass plus a check that `appver` and the displayed version string come out the same as before should be enough to pin this down.